When a user leaves the document scanner with back, without finishing a scan, the app crashes as the scan result is read. Leaving the scanner without a result should count as a cancellation, so the caller gets "no result" and can carry on normally.

Right now DocumentScannerContract.parseResult ignores resultCode and reads the outcome only from the KEY_SCAN_RESULT serializable extra. It does this with a hard cast to DocumentScannerResultModel. If the intent is null, or the extra is missing, the expression before the cast is null, and the non-null cast throws. That is the exact case when the screen closes without a result. The fix is to make the contract's output type nullable and use a safe cast, so a missing result becomes null. I could check for RESULT_CANCELED instead, but the extra is already the real source of truth. A safe cast covers both a null intent and an intent without the extra, whatever resultCode is.

Changing the output type to DocumentScannerResultModel? changes the signature every caller receives. Each registerForActivityResult callback probably needs to handle null, and I'll need to check them. A test should confirm that parseResult with RESULT_CANCELED returns null both for a null intent and for an empty Intent.